The community notifications screen still uses a generic message adapter and the model's generic `Item` type. When a user taps a notification, the screen that opens has no way to know it was reached from "社区通知". The favourites lists now hand their adapters a referer in the same way. The notifications list should do the same: use an adapter built for community messages and pass along where the user came from, so downstream screens and tracking can attribute visits correctly. The list's loading, paging and removal must keep working.

Today `BBSMessageActivity` builds a `MessageAdapter` from just the context and `messageItems`. It keeps that list as `ArrayList<BBSMessageModel.Item>`, and `onMessagesLoaded` reads `model.getBBSMessageItems()` into that same type. The model's item type is being renamed to `BBSMessageModel.BBSMessageItem`, so the field, the local list in `onMessagesLoaded` and the adapter's element type all have to move together, or the code won't compile. The old generic adapter also takes no source label, so clicks from this list can't carry one.

I'll switch to a community-specific adapter that takes a third argument: a referer label, here "社区通知". This mirrors the favourites fragment, where `UserMyFavouriteAricleAdapter` and `UserMyFavouriteEventAdapter` now receive `getReferer()`. I'm passing a fixed label rather than deriving one. This list only ever means community notifications, so a literal is clear enough, though it is probably worth confirming what value the detail screens and tracking expect. The field stays named `messageAdapter`, so other code that calls `notifyDataSetChanged()` on it needs no change.

Several other pieces touch `messageItems` and `messageAdapter` directly. `MessageReceiver` walks the list backwards and removes entries whose `getSubjectId()` matches the deleted `aid`, so the new item type must still expose `getSubjectId()`. The page callbacks call `onMessagesLoaded` with `clear` true for the first page and false for later pages. A test should check three things. First, the adapter gets the "社区通知" label and passes it on when an item is clicked. Second, a first-page load replaces the list and a later page appends to it. Third, the delete broadcast removes every matching item, including neighbouring ones.